Users who already bought ad removal see it offered again after a restart, because earlier purchases are not restored before the product list loads. Interstitial ads should also be allowed once per app start, and not be blocked from the beginning.

Right now the ViewModel's init sets advertisementsRemoved only in DEV_MODE and otherwise leaves it alone. It then initializes billing, and inside viewModelScope it calls loadProductInformations on the billing service without first asking what the user already owns. So a returning buyer is probably treated as having no purchase until they buy again. The fix is to call queryPurchases on the service right before loading product information, inside the same coroutine. That way the restored state is probably in place before the matching product is offered. I still need to check that queryPurchases updates advertisementsRemoved, or whatever removes the product from the offer, in the other files.

For interstitials, I set canShowInterstitial to true in init so exactly one can show per start, and showInterstitial resets it afterwards. I should confirm that showInterstitial really clears the flag. A test should check that the flag starts true and turns false after one show. It should also check that a mocked billing service gets queryPurchases before loadProductInformations.